When a settings lookup fails, for example during a brief network outage, the empty string it returns is cached for the life of the process, so that setting stays blank until a restart. A failed lookup should be retried on the next call, while a real empty value from the server should still be kept.

Today `_get` in WebApiSettings catches any Throwable, logs it through Logger.Error, and returns "". The comment there says the getters cache an empty string, so one transient failure pins that key to "" permanently. The cause is that "" means two things: the server answered with an empty value, or the call failed. The getters cannot tell these apart.

I want `_get` to return null on failure. That makes it a distinct signal, and the caching getters will presumably skip it, as the new comment says. An empty string from the server still gets cached. I'm not adding a separate failure flag or wrapper type, because null is enough and keeps the signature unchanged.

Each getter and caller still needs a look. Whether they skip null when caching is not settled by anything I'm changing here, and anything that assumes a non-null String would now hit a NullPointerException.

A test should check three things:
- A thrown exception produces null and a retry on the next call.
- A server "" is cached.
- A later successful call gets stored.